Two problems with death broadcasts. When a mob or player is shot dead by an arrow or another projectile, the message names the projectile as the killer, not the player or mob who fired it. For example, it should read "Zombie was shot to death by Steve." Also, a death with no recorded damage cause, such as a plugin setting health to zero, breaks the listener. Such a death should broadcast nothing, the same as an unlisted cause.

Right now the death handler calls getLastDamageCause() and then getCause() on the result straight away. A death with no recorded cause therefore hits a null and throws before the disabled-world check runs. The fix is to return early when the event is null, which matches how an unlisted cause already produces no broadcast. For an EntityDamageByEntityEvent the handler takes getDamager() as the killer. On a projectile hit, the damager is the projectile itself, so the name in the message is the arrow's name. The existing comment even describes this behaviour.

I'll unwrap the damager. If it is a Projectile whose getShooter() is an Entity, the shooter becomes the killer. The shooter can also be something that isn't an entity, such as a dispenser's block source. In that case I keep the projectile so there is still a name to show. I'm doing the unwrap in place, inside the by-entity branch, so everything after it sees an ordinary killer entity. That probably includes the player-vs-player filtering. A test should check both "Zombie was shot to death by Steve." and that a player shot by a player is suppressed when disable-player-vs-player is true. It should also check that deaths with no cause, for a player and for a mob, broadcast nothing.